The strength preset detail binding class only exposes titleView and subtitleView. The preset-detail screen layout has more views: back, edit and save buttons, a close image button, the exercise list, and title, subtitle and summary text. Code that needs these views has no typed fields to reach them through the binding, so screen code would have to look them up by hand. The binding should expose each of these views as a field and be constructible from that layout's views. The existing constructor, and the way it is called, must keep working.

Today StrengthPresetDetailsBinding is an abstract ViewDataBinding subclass with two final TextView fields, titleView and subtitleView. Its only constructor takes the binding component, root, local field count and those two views, and hands the first three to super. Nothing on the class gives typed access to the preset-detail layout's buttons, list or summary text, so a concrete binding for that layout has nothing to pass those views into.

I plan to add public final fields for backButton, editButton, saveButton (MaterialButton), closeButton (ImageButton), exerciseList (RecyclerView), and titleText, subtitleText and summaryText (TextView). I will also add a second constructor that takes these in layout order, including a ConstraintLayout the layout supplies but the class has no use for. I will not store it, and I will say so in the Javadoc. The local field count goes straight to super unchanged. I prefer this to widening the existing constructor, because current callers pass only the two text views and would break. Since every field is final, each constructor has to assign all of them. The old constructor sets the new fields to null, and the new one sets titleView and subtitleView to null. The catch is that a binding made one way has null fields from the other set. The new fields carry no @NonNull for that reason. titleView and subtitleView are still marked @NonNull but can now be null, and callers need checking for that.

Tests should cover three things. The new constructor stores each view in the matching field, drops the ConstraintLayout, and passes n through. The old constructor still fills titleView and subtitleView and leaves the new fields null. The concrete subclass that calls the new constructor, probably elsewhere in the project, still needs a look to confirm its argument order matches.